The study progress screen lets people narrow its results by category, curriculum and lesson, and each condition opens its own picker screen. The app's hand-written component graph does not know about these three pickers yet. It can neither inject their activities nor give their fragments a view model factory, so the pickers cannot be used. Each picker should open, list its choices, and hand the selection, or a cleared condition, back to the study progress screen. This matters because without working pickers the study progress filters cannot be changed at all.

Right now the activity-level injector inside AppComponent2 implements app.selverix.studyprogress.listeners.ActivityComponentInjector. Its injectActivity for StudyProgressActivity is empty, because that activity has no injected fields. One level down, the fragment-level injector implements FragmentInjector, and its injectFragment for StudyProgressFragment only sets errorHandler from appComponent.errorDialogs. Nothing in either class covers SelectCategoryActivity, SelectCurriculumActivity, SelectLessonActivity or their fragments.

Each picker fragment declares a lateinit viewModelFactory, and each comes with its own activity and fragment component interfaces that this graph is expected to implement. Without those interfaces on the injector classes, the injection step for these screens has nothing to call. The factory field would also stay unset, and reading it would probably throw as an uninitialised lateinit. So the pickers need to be wired in the same places as the study progress screen they serve.

I'll follow the pattern the file already uses. The three activity component interfaces go on the same activity-level class, next to ActivityComponentInjector, each with an empty inject, since these activities have no fields of their own either. The three fragment component interfaces go on the fragment-level class, next to FragmentInjector. There each inject assigns a factory built over this fragment-level object, so the factory can reach appComponent and whatever providers it needs. A separate component per picker would be the other option, but this file puts every screen's injection into these two classes, and splitting the pickers out would be the odd one out. The lesson fragment's method has to be called injectSelectLessonFragment rather than inject, because that is the name its interface declares. Why that name differs from its siblings is unclear, but I have to match it.

The lesson picker's factory builds a GetLessonsUseCase and needs a training repository from the app component. I'll add provideTrainingRepositories on AppComponent2 and have it return the existing trainingLocalClient, the same object trainingLocalClient() already hands out. That way the picker shares the one instance instead of building a second one.

There are edge cases to watch. The activity-level class now has three overloads of inject that differ only in activity type, alongside the existing injectActivity overloads. I need to check that none of the many other interfaces on that class declares a clashing inject signature. On the fragment side, the fragments' viewModels delegates also build a factory from the fragment itself. Whether the view model actually comes from the injected viewModelFactory or from that delegate still needs a look, because otherwise the injected field may go unused. I also need to confirm that the factory classes accept the fragment-level object as a constructor argument.

Tests should pin down several things. Starting each picker activity must inject without failing, and each fragment's viewModelFactory must be set after injection. The lesson picker's repository must be the same instance that trainingLocalClient() returns. Each picker must finish with RESULT_OK and the expected extra: a category id, a curriculum id, or the list of lesson ids. The lesson picker's Cancel must clear the lesson condition, and the category and curriculum "no choice" rows must clear their condition at once.